In BaseVideoPlayerPresenter, the SurfaceTextureListener callbacks for texture availability and size changes take their dimension arguments under the opaque names `i` and `i1`. Readers can't tell what those values are. The parameters should be named after what they carry so the callbacks are easier to read and maintain.

The presenter implements onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, and both declare their integer parameters as `i` and `i1`. Those names say nothing. In the framework listener they are the surface's width and height. The available callback logs a message and, when mView is not null, sizes the view through getRightViewSize(). The size-changed callback only logs. Neither one appears to read the two ints in its body, so the bad names are only a readability problem. I'm renaming them to width and height to match the SurfaceTextureListener contract.

Parameter names in Java are not part of an override's signature. The overrides still bind to the interface, and callers are unaffected. The change stays inside the two method headers. I still need to check that nothing further down the bodies uses `i` or `i1`, because any such use would need renaming too. No behaviour changes, so no new test is needed beyond confirming the class still compiles.